The fault-status screen's test suite checks only some of the follow-up fault forms; the service-fault forms (3, 5 and 6) and the HT-switching form (9) have no test at all. A regression in how these forms serialise the crew's choices into the complaint's fault string, or in how form 9 hands an old fault back to form 2, would pass unnoticed. I want a test that fills each of these forms as a crew member would, confirms the exact fault string the complaint records, and confirms that form 9's hand-on opens form 2 with the right fault types loaded.

The test class already drives some fault forms end to end. There is a chooseStatus helper that picks a status and expects a given follow-up activity, a pickSubstation helper, and a choose helper that selects a spinner position. The form-8 test for LT switching follows this pattern. Forms 3, 5, 6 and 9 have no coverage, yet forms 3, 5 and 6 each build a comma-separated fault string that the complaint stores in details.fault_string. That string is what gets sent, so its exact layout matters.

For each form I build the activity from the shared form intent, pick the substation, and set the relevant spinners. Form 3 needs the reason, the supply-disconnected-from spinner and the meter-disconnected spinner. Forms 5 and 6 need the GIS pillar at position 4 and their other spinners at position 1. The checking step is the same every time: tap OK, assert the activity is finishing, pass its result intent to the details activity as an OK result for the form, and compare details.fault_string with the expected text. I put that in one helper, recorded, so every form goes through the same path a real tap takes. When the form refuses to finish, the assertion message uses ShadowToast's latest toast text, which tells me which validation failed without any debugging. The expected strings come from the seeded test data: Andheri East SS, SS101, P-1001, MTR55501 and the fault type codes. I copy them exactly, because any reordering or missing empty field is precisely the regression I want to catch. Form 6's serial, rating and phase values are joined with dollar signs inside one field, and the test should hold that too.

Form 9 is different. It does not record a string directly. Picking position 2 on the old-fault service status spinner hands the crew on to Fault_Activity_2. The behaviour worth pinning is that the next started activity is form 2, and that its fault-type spinner fills with the types for the old fault's code. I build form 2 from that intent and wait until the spinner's adapter has a count of 3. Loading is probably asynchronous, so I use OmsTestSupport.waitUntil rather than asserting at once.

I run all four forms in one test method, in order, against the same details and form objects. The forms share their setup, and chaining them checks that one result does not leave state that breaks the next. The cost is that a failure early in the chain hides the later checks. I accept that for a scenario-style test, and the assertion messages show where it stopped.

Other test files change at the same time. The sign-in flow and the complaint-list helper in OmsTestSupport are split into reusable pieces, but this class only relies on its own helpers and on the existing waitUntil.